The train change-order details screen attaches its five child panels (order info, train info, passenger info, and the rest) through the hosting activity's fragment manager. The panels should instead belong to this fragment, so that they follow its lifecycle and are placed in its own layout.

Right now, after the response comes back and refreshFragmentData runs on success, the code calls getActivity().getSupportFragmentManager() and replaces R.id.change_ll_order_info, R.id.change_ll_checi_info, R.id.change_ll_passengerInfo and the other container ids with the child fragments. Those containers live in this fragment's view, not in the activity's layout. So the activity's manager looks them up in the activity's view tree, and the panels end up owned by the activity. They don't go away with this fragment, and they can pile up or lose their views when it is recreated. Swapping in getChildFragmentManager() scopes the transaction to this fragment and resolves the ids against its view. That is the standard fix and needs no other change.

The comment above the transaction describes the manager choice, so I'll rewrite it to match. The part saying the children attach with no arguments on failure still holds.

One thing is worth a look. Getting a child manager after the fragment is detached throws, much like getActivity() returning null does today, so the callback timing matters. A test should leave the screen and come back, and check that the panels sit inside this fragment and are not duplicated.